The home screen's record counts per category come out as a sparse map, so any category with no live records is simply missing and the UI has to treat it specially. Instead, emit the counts as category filters: the overall total first, then every category, showing 0 when empty.

Right now the branch in homeDataLoader builds a Room flow over the "record" table for the user's id, then maps each list of rows into a map from category to count and emits it with emitAll. The comment there says it outright: a category with no live records is absent from the map rather than mapped to zero. The home screen therefore gets an incomplete shape, and it can't show a total or stable filter chips without rebuilding the full category set itself.

I'd rather not patch the map with a default-zero wrapper, because consumers also want an ordered list whose first entry is the total. So I'll collect the counts flow through the shared MappingCollector from app.ledger2, in its mode 3, which forwards to the outer collector. That mode still needs a check: it has to walk every RecordCategory and produce zero for missing ones. A test should verify that the total comes first and equals the sum, that the order is stable, that empty categories show 0, and that emptying the table makes everything 0.